The login child has no Compose screen to show it. Its skip, Google and X actions, and its MFA step, can only be driven by calling the login actions directly, as the existing tests do. Users need a real sign-in screen with a skip control, the "Understand the universe" line, and "Continue with Google" and "Continue with X" buttons, plus the MFA step when it applies. We also need proof that the screen renders those controls in that order and that pressing "Continue with Google" actually signs the user in, not just that the action function works on its own.

Today `LoginChildTest` covers the login child only through its actions. For example, it calls `LoginActionFunction(login, 0).invoke()`, waits with `awaitLoginLeft()`, and checks `login.initialState.cookie`. Nothing checks that a rendered control calls the right action. To show the screen, `Authenticator` needs to expose its state, so it gets a `uiState` flow that `GoogleCredentialHandler` supplies from its `stateFlow`. The new `copy` helpers for `Mfa` and `GrokMfaItem` support code entry on the MFA step. I want a test that renders the screen and clicks a button the way a user would.

I build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, call `setContent` with the screen, and idle the main looper. Then I walk the window's view tree until I reach the view that implements `ViewRootForTest`, and read its `semanticsOwner.rootSemanticsNode`. I probably avoid the Compose test rule so the test stays in the same plain Robolectric style as the rest of this class, though that choice needs confirming. The root node is the merged tree, so each button's node carries its label's `Text` together with its own `OnClick`. That lets me pair each text with its click action and invoke it directly. `Text` is a list, so nodes without it give `getOrElse` an empty list. The children are visited depth-first, which should give the on-screen order.

The test pins down the exact ordered texts on a fresh login child: "Skip", "Understand the universe", "Continue with Google", "Continue with X". This assumes the initial state has no MFA. If that changes, the list changes and the test fails, which I want. It then picks the single "Continue with Google" entry and calls its action. If the node has no click action, the `!!` fails the test. After that it waits for the login to leave and asserts that `login.stored.email` equals `GoogleCredentialStandIn.ACCOUNT`. The string resources must resolve under Robolectric for the text match to work, which still needs a check.